The design system library has moved to a newer API, and the two pre-offer "happy moment" screens (variants A and B) no longer fit it. They still use the old way of getting the logo, pass the illustration as a bare string, use a body text color token, and build the primary button with the old model fields. Both variants need to compile and render again with the current API, and look the same as before: logo, referrals illustration, secondary-styled description, and a full-width invite button. This keeps the referral pre-offer flow working alongside the other happy-moment screens being updated.

Both composables, HappyMomentPreOfferVariantA and HappyMomentPreOfferVariantB, follow the same layout. A header row holds a logo Image loaded from Logo.Default.drawableRes and tinted with the theme icon color. Below it sit a DeLoreanImage with a plain string illustration of "stori_card" and a contentDescription of "referrals", then a DeLoreanLabel for the case1 or case2 description using color.textBody, typography.body and three lines at most. A bottom row holds a DeLoreanPrimaryButton built from a DeLoreanPrimaryButtonModel with text, form = "buttonLarge" and fullWidth = true, plus a fillMaxWidth modifier, and it calls onInvite. Every one of these touch points is written against the old design-system surface.

The cause is the library update. The logo is now reached as Logo.isotype with a resourceId. DeLoreanImage takes an IllustrationModel that separates the illustration key from its theme. The button model names its fields title and size and no longer has a fullWidth flag. The sibling happy-moment screens are being moved the same way: one switches Icons.close to Icons.close.resourceId, and another replaces the template/image pair with IllustrationModel(illustration = "referrals", illustrationTheme = "stori_card"). For consistency I follow the same patterns here. textBody is probably no longer a token in the color set, or no longer the right one. I'll use textSecondary, which the referral screen already uses for its secondary text.

The illustration is the one spot where I have to interpret the old code. Today the string passed is "stori_card", which looks like the theme or bucket name rather than the image itself, while the contentDescription says "referrals". The referral screen shows the intended pairing: the referrals illustration in the stori_card theme. So I build IllustrationModel(illustration = "referrals", illustrationTheme = "stori_card") in both variants. I don't keep any single-string form, since the new API expects the split. The contentDescription stays "referrals", and the modifiers (height 200.dp, width 192.39.dp, top padding 16.dp) stay as they are.

For the button, losing fullWidth is fine because the modifier already applies fillMaxWidth inside the row's 16 dp padding. The width behavior should hold with the modifier alone. I'll rewrite the comment above the button so it stops claiming that both the model flag and the modifier stretch it. The string resource happy_moments_primary_button moves from text to title, "buttonLarge" moves from form to size, and onInvite is still passed unchanged. One thing still needs a look: whether the new model has a default for size, and whether "buttonLarge" is still a valid value. I'm keeping it explicit so the button height matches the old screens.

The logo only changes its resource lookup. The tint comment still holds, because the Image keeps its existing color filter. I'll add the IllustrationModel import. Other callers of the old Logo, DeLoreanImage and button APIs elsewhere in the module probably need the same treatment and belong in the same sweep, or the module won't build.

For verification, a Compose UI or screenshot test of each variant should check four things. The header shows the isotype logo. The image node with content description "referrals" renders the referrals artwork, not a blank or fallback. The description text matches pre_offer_case1_description or pre_offer_case2_description and is capped at three lines. The button shows the happy_moments_primary_button text, spans the row width, and calls onInvite exactly once when clicked.